The settings code names the saved proxy command line, the socks5 port and the DNS server with misleading names. Examples are filterText, searchQuery, logBuffer, NAME_A/B/C and saveBrowser…Preference. Readers can't tell what tapping a saved command-line card sets or saves. Names should say what each value is.

Right now, tapping a saved command-line card in ItemCards writes data.getCmd() into sharedViewModel.filterText. It then calls saveNameA inside runBlocking to persist it. The proxy panel also edits this value, with searchQuery as its draft. logBuffer really holds the socks5 port, defaulting to 1080. The save helpers (NAME_A, NAME_B, NAME_C and the saveBrowser…Preference switches) say nothing about the command line, port, DNS or IPv6. The behaviour is correct, but the names hide it, so this card handler reads like a search filter.

I'm doing a pure rename across MainViewModel, KeyNames, the save functions, Store.load, the panels, ContextAwareContent and the test. Nothing changes in behaviour. In this file the card must now set cmdLine and call saveCmdLine, with the same runBlocking and interrupt handling as before. Store indices and the continuation arguments stay untouched. SettingsScreenTest should still show that the defaults ("" and 1080) load and that a card tap persists the command.